The course points screen, which shows a school account's balance and its records of use, newest first, cannot be exercised. Its view binding and its calls to the refresh layout and the load-more helper use names that do not match the library methods. The screen should open from settings and show the balance, the records, or an empty view. A failed request should show the server's message as a toast.

CoursePointsActivity_ViewBinding looks up each of its four views through a method called Utils.b. The activity calls PtrClassicFrameLayout through single-letter methods, a() to start a refresh and m() to finish one. It also calls the load-more helper's setupLoadMore and onLoadFailed. These names are unclear and probably do not resolve against the real libraries, so the binding and the refresh cycle can't run. I'll change the binding to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and classes. In the activity, a() becomes autoRefresh() and m() becomes refreshComplete(). The helper calls become bindLoadMore and loadFail. SettingActivity_ViewBinding needs the same binding fix, because settings is the way into this screen. I'd rather rename the call sites to the real API than add wrapper methods with the odd names.

A Robolectric test should open the screen with no extras and trigger a refresh. It should check that a populated account shows its balance and records, with the newest first and the empty view gone. An account with no records should show the empty view instead. A signed-out school should get the server's message as a toast and load no records.